The splash screen tests and the shared test helpers each read the sample remote config file by spelling out its relative path inline. The same file-reading expression is repeated in several places, so moving or renaming the stub file means hunting down every copy. The sample config text should come from one place that all tests share.

Right now SplashScreenActivityTest reads the stub config with Files.readString(Paths.get("stubs/remote-config.json")) in onlineUpdateImportsMatchedProfilesThenOpensMain. It repeats that in connectionErrorKeepsProfilesShowsDialogWhoseOkGoesHome, where it also corrupts the text with replace("MII", "x"). Start.sampleCa does the same read before parsing the JSON array. Three copies of one path literal is the whole problem. I'll add a static sampleConfig() to Start next to sampleCa, since Start already holds the sample-config helpers, and have sampleCa call it. I'd rather do that than keep a path constant, because every caller wants the text, not the path. Keeping the method's throws Exception matches sampleCa and the test methods, so no caller needs new handling.

In the test class I'll swap both reads for Start.sampleConfig(). The connection-error test keeps its replace call on the returned string. The Paths import then has no users and goes. Files probably stays, because the file still imports it and it may be used elsewhere; I'll check before touching it. Behaviour doesn't change, so the existing assertions on the notify flag, certificates, row count and dialog message should pass as they are. No new test is needed.